The Quran completion-program logic lives in a class whose name and methods no longer say what they do: "hasCompletionProgram", "isProgramEnabled" and "isCompleted", which also resets programs. Callers such as the settings screen should use one clearly named helper so program checks read consistently.

Right now the settings fragment decides whether to offer "keep current program or create a new one" by calling QuranDatabaseManager.hasCompletionProgram with the shared preferences and true. QuranFragment asks the same question through a second name, isProgramEnabled. It also calls isCompleted, which appears to reset an expired program as a side effect. Zoom factors and the db-version fetch live in that same class. I'm renaming the class to QuranUtil and settling on one name, hasProgram, for the "is a program stored" check. The expired-program reset gets a name that says it resets: resetExpiredProgram.

In this file the work is just the import and the one call site. The boolean argument and the branch on shouldDeleteProgram stay as they are. The other callers, including SuratAyasAdapter, WorkerTask and QuranFragment, need the same rename. I still need to search the project for any leftover QuranDatabaseManager references. A test should confirm that hasProgram returns the same result hasCompletionProgram did for stored and empty preferences. Then the settings dialog still appears only when a program exists.